BLE scanning in the app's web view screen misbehaves in three ways. When Bluetooth is off and the user enables it at the system prompt, no scan starts afterward. When the enable prompt is showing, a scan still starts on a disabled adapter. The device picked after a scan is the weakest-signal one, not the strongest. Separately, the drawer menu should be set up before it is refreshed.

Right now the "jstyle://BLEScan" URL handler calls BLEInit and then always calls BLEScanStart and schedules BLEScanTimeout after BLE_SCAN_TIME. When Bluetooth is off, BLEInit probably sets mBLEState to BLEState.RequestAuth and fires the enable intent. The scan then starts against a disabled adapter. Once the user accepts, the result handler with RESULT_OK only calls JDSBLEManager.getInstance().prepare(), so nothing ever scans. I'll make the URL handler return early when the state is RequestAuth. In the RESULT_OK branch I'll start the scan and post the same timeout, reusing the existing sequence rather than adding new state. Denial still calls finish(), as before. The flow around RequestAuth still needs a look to confirm that state really is set when the prompt is shown.

In the timeout's peripheral selection, the loop keeps pp whenever pp.mRSSI <= p.mRSSI. That ends on the lowest RSSI, the weakest signal. It should replace p only when pp.mRSSI > p.mRSSI, which picks the strongest and keeps the first one on ties. DrawerUpdate also assumes the drawer is already set up, so I'll call DrawerInit at its start. DrawerInit needs checking that it is safe to call more than once. A test should check three things: the strongest device is chosen, accepting the Bluetooth prompt leads to exactly one scan and timeout, and no scan starts while the prompt is pending.